There is no automated check that inserting a real port from ibm's Edit > SLB... dialog, on the Real Ports tab, actually works. The wanted outcome is a test proving two things about a port inserted for real server 1: the switch receives the value, and the tab shows it as a row. Without this, a regression in the edit path for this device family could go unnoticed.

The existing tests in OpenFamiliesTest open a device through Devices.open, select it in the NavTree on the event thread, open an SLB dialog and check the rows of a tab. The one just above this spot looks at the read-only "Real Servers by SP" tab of graphSLB. Nothing yet covers the editable side, meaning the editSLB dialog's "Real Ports" tab. I'll add ibmRealPortsInsert, which follows the same setup: open the ibm device, select it on the EDT, then take the "Real Ports" tab. Because inserting needs the editing API, I cast the tab to EditTable. That means importing com.ixrolio.fswitch.dm.EditTable.

Two points need checking. The first is the write path: after Devices.insert with slbNewCfgRealServIndex 1, slbNewCfgRealServPortIndex 1 and slbNewCfgRealServRealPort 8080, Devices.get on slbNewCfgRealServRealPort at instance 1.1 should return "8080". The instance index is built from the server index followed by the port index. The second is the display path: the table cell for row key "1" should render the port as "http-alt(8,080)". That pins both the well-known-port naming and the grouped number format. I will still confirm that the Devices helpers insert, get and cell exist with these signatures and that the simulated switch at this address accepts the write. Otherwise the test fails for setup reasons rather than real ones.